LaunchInScopeAction4 and its sibling callback classes still lean directly on the Kotlin standard library and kotlinx coroutines types for their callback interface, scope and unit return value. The package should use its own in-project equivalents consistently, so these handlers no longer depend on those external types.

LaunchInScopeAction4 implements Kotlin's Function1 and holds a kotlinx CoroutineScope. It pairs that scope with a PagerViewModel, and each invoke casts its argument to GestureInput, builds a PagerScrollJob and hands it to CoroutineLauncher4.launch with flag 3, then returns Unit.INSTANCE. The only real dependency on Kotlin here is the type names. The neighbouring handlers follow the same pattern: DeviceScanHandler, AskActionHandler, AskSubmitHandler, TaskLauncher2 and ForEachIndexedAction, plus AskLauncher2 for the no-argument case. So I swap Function1 for SingleParamCallback, CoroutineScope for CoroutineScope3 and Unit.INSTANCE for UnitValue.UNIT across all of them together instead of one at a time.

Launch behaviour must not change: the same job type, the same null arguments, the same flag. CoroutineLauncher4.launch probably has to accept CoroutineScope3 already, and that needs a look. Every caller that builds LaunchInScopeAction4 must now pass a CoroutineScope3. A test should check that invoke launches exactly one PagerScrollJob on the stored scope and returns UnitValue.UNIT.